The order-creation job tests in MallOrderCreateSuccessJobsTest cover only e-commerce goods. Agreement goods (SKU source 3) have no test. Such an order should split into its own sale order per supplier, agreement and goods source. That sale order should carry the agreement and its buyer pay settings, take the agreement stock with a record, and start the agreement process using the delivery unit's member status. The existing two-supplier test is also flaky, because it assumes the sale orders come back in a fixed order. I want agreement coverage added and the existing test made order-independent.

The existing two-supplier test orders the sale order rows by sale_order_no and asserts that the first row matches saleOrders index 0. It also asserts that the first captured process start belongs to that same sale order. The split follows the goods in the order the commodity lookup returns them, and that order is not fixed. The sale order numbers, the response list and the process starts can therefore come out in either order, so the test passes or fails by chance.

To fix this, I sort the rows by h.sup_name, which gives a stable "first" supplier. I then find which index in the response list holds that row's sale_order_no and keep it as firstAt. I use firstAt for the response's saleOrderId, saleOrderNo and itemBoList, and for the captured StartWithInstanceReqBO. I am assuming the process starts fire in the same order as the response list. That is probably true, because both come from the same split loop, but I should check the service before relying on it. The later checks on "second" by sup_name stay valid once the rows are ordered by name.

The new test is for agreement goods. I insert rows into agr_main, agr_item, agr_pay_config and agr_app_scope. The scope is the orderer's company, here userId + 2, which probably matches the org the request builder assigns. I also insert a member for the agreement operator into umc_user_info with stop_status '01', plus a matching umc_cust_info row. The agreement SKU gets SKU_SOURCE 3 and a COMM_SKU_STOCK_INFO row with 20 units unsold. I mock the centre SKU with skuSource 3 and with the agreement and item ids. An e-commerce SKU from the same supplier goes into the same order, which shows that the split is by source and agreement and not just by supplier.

The assertions are these. There are two sale orders. The agreement sale order, located by agreement_id, has order_source 3 and agr_data_id equal to the agreement. Its adjust_price is 2 and model_settle is 1. Its pay_type is "2" and the totals are 60 sale and 50 purchase, from 5 units at 12. Its buyer pay conf (user_type 1) has pay type 2, rule 1, 45 days and day rule 2, all read from agr_pay_config. Its single item has the right price, count and fee. The e-commerce sale order has agreement_id null, source 2, total 10, and keeps the supplier's 30-day setting. The stock drops to 15 unsold and 5 sold, with a CHANGE_NUM 5 record. Among the two process starts, I pick the agreement one by saleOrderNo and do not rely on position. It must use AGREEMENT_ORDER_BUSI_FLOW, have proDeliveryFlag "1" because the delivery member is stopped, and have adjustPrice "1".

Cleanup has to grow to match. I track agreement ids and member ids in new lists. In removeRows I delete the four agr tables by agr_id, and delete the user and cust rows. For each SKU I delete the stock records, then the stock row, before the existing COMM_SKU_INFO delete. Records go before stock because the records delete uses a subselect on COMM_SKU_STOCK_INFO, so the stock row must still exist. Running these deletes for SKUs that never had stock does no harm.

One open question is the mapping of adjust_price. agr_main stores 2, the sale order keeps 2, but the process variable expects "1". That means the service translates the value for the process. I should confirm that mapping in the order service rather than guess it. The same goes for the proDeliveryFlag rule tied to stop_status '01'.